The Settings base class reads integers through two methods, getInt2(key) and getInt3(key, def). The names say only how many arguments each takes, so every settings subclass ends up with calls like getInt3("Window.X", …) that read awkwardly and make people check which variant they need. I want a single readable name, with one form that takes a fallback and one that falls back to 0. Every caller across the settings classes should use it, and the values read, defaults and clamping should not change.

Right now Settings has getInt3(key, def), which hands the call to store.getInt(key, def). It also has getInt2(key), which calls getInt3(key, 0), so a missing key returns 0. Nothing is broken in how they behave. The trouble is the names. The numeric suffix tells you the argument count and nothing about what the method does, and it spreads into every subclass. In this file that covers getWindowBounds, getDialogSize, getDividerLocation, getScreenUpdateInterval, the column-settings loader and the colour reader.

The natural fix is to rename both methods to getInt and let Java overloading tell them apart by argument count. That matches what store.getInt already looks like. I considered keeping the old names as deprecated wrappers next to the new ones. These look like internal settings classes whose callers I can update in one go, and leaving getInt2 and getInt3 around would only keep the confusing names alive. A clean rename is simpler. Whether anything outside these settings classes calls the old names still needs a check before I drop them.

Inside Settings, the one-argument getInt must now call getInt(key, 0). Overload resolution picks the two-int form, so it won't recurse into itself. Every call site keeps its key and fallback exactly. That means the window bounds still come from defaultBounds, and dialog sizes still fall back to 0, which makes getDialogSize return null. The screen interval keeps 200 with its raise to 100. Column index, width and sort index stay 999, 150 and -1. Colours are still built with alpha from the one-argument read. The other subclasses need the same mechanical edit, in AncestorTreeManagerSettings, LogViewerSettings, AppSettings and the final Settings subclass with getSiteId. That last one is named Settings and extends ApplicationSettings, so its unqualified getInt call inherits the method cleanly.

The edge cases to watch are behavioural parity, not new behaviour. A missing key read through getInt(key) must still give 0. That matters for getDividerLocation and for the colour path, where 0 becomes a fully transparent black. The clamps in the callers stay as they are, for example MaximumFileSize raised to 1000 and MaximumImageSize sides raised to 300.

For tests, I'd pin down that getInt(key) on an absent key returns 0 and that getInt(key, def) returns def when absent and the stored value when present. A couple of caller checks would confirm nothing shifted. One is getScreenUpdateInterval turning a stored 50 into 100, with 200 when unset. Another is getDialogSize returning null when either side is missing. A last one is the column loader forcing sort index -1 for UNSORTED columns.